The common passenger presenter is declared with a type parameter bounded by CommonPassengerMvpView, yet nearly every call to the view casts getMvpView() back to CommonPassengerMvpView first. The casts add nothing, trigger redundant-cast warnings, make the callbacks noisy to read, and hide the fact that the generic bound is meant to give typed access to the view. I want every view call in this presenter to go through the typed view directly, with no change in what is shown, hidden or reported for loading passengers, searching, white-list checks or deletion.

The presenter is declared as CommonPassengerPresenter<V extends CommonPassengerMvpView>, and its methods for loading passengers by page, searching by keyword, checking the white list and deleting a beneficiary all talk to the view through getMvpView(). Every one of those calls is wrapped as ((CommonPassengerMvpView) getMvpView()). That covers showLoadingView, showNoTouchLoading, dismissLoadingView, showRetry, onResult, getPassenger, getSearchPassenger, checkWhiteListResult, updateWhiteListResult and deletePassenger, in both the success and the error lambdas.

The casts only make sense if getMvpView() returned some wider view type. The class's own bound suggests the base presenter hands back V. I still want to confirm that in the base class before relying on it. If it does, each cast is a no-op at the source level: the expression already has static type V, and V's members include everything on CommonPassengerMvpView. Most likely the casts were written before the presenter was made generic, or copied from a presenter that isn't.

I plan to drop the cast at each call site and call the method on getMvpView() directly. One alternative the code invites is to pull a local view variable to the top of each callback and reuse it. I don't want that, because the callbacks check isViewAttached() and then fetch the view. Keeping a fresh getMvpView() call at each use keeps the current semantics exactly, with no question of holding a stale reference across calls. Another option is to suppress the warning, but that leaves the noise in place and defeats the point of the generic bound. Changing the base class is out of scope. Nothing there needs to move for this.

As for runtime behaviour: with erasure, a call on an expression of type V still compiles to a check against the bound, CommonPassengerMvpView. So the bytecode ends up doing the same check the explicit cast did. Null handling is unchanged too. Casting null succeeds and the following call throws, which is exactly what happens without the cast. The order of calls in every callback stays the same. In the white-list success path, onResult still comes before dismissLoadingView, and on error the members are still posted as selected. In the early-return branch of the white-list check, the view is still called directly, with no attach check, just as before. I'm not touching control flow anywhere, including the split between error codes and failed requests in the search callback.

Nothing outside this file should need to change. CommonPassengerMvpView keeps its methods, and subclasses or users of the presenter see the same type parameter. One thing to verify is whether any subclass binds V to something whose methods clash with these names. That is unlikely, but the compiler will tell me.

Since this is purely a source cleanup, the first check is that the module compiles without the redundant-cast warnings. If there are presenter tests with a mocked CommonPassengerMvpView, they should keep passing unchanged. A useful test, if none exists, drives each request path with a mocked view and API helper. It should verify the exact sequence of view calls on success, on a non-zero error code and on a thrown error, so any accidental reordering would show up.